The trip detail screen overrides the back key only to call finish(), and it does nothing for other keys. This duplicates what Activity already does on back and adds noise. I'd like the screen to rely on the platform's default back behaviour, with no visible change for users.

B_Trip_DetailActivity overrides onKeyDown. When the key is KEYCODE_BACK and the repeat count is 0, it calls finish(). For every key it returns false, so the key is reported as unhandled. The default Activity back handling already finishes the activity, so the override adds nothing for back. Returning false for everything else only gets in the way of the superclass. The simplest cleanup is to delete the override and the KeyEvent import, which then has no other use. Wrapping the override to call super would keep code that has no purpose. This is part of a wider tidy-up: sibling classes are also losing dead or redundant code, such as the unused footer in XListView.

onActivityResult stays as it is and still reloads the trip through initB_Trip. Before deleting the override I still need to check that nothing else in the activity depends on it, for example a result that should be set before finishing. A test should check that pressing back on this screen closes it exactly once and returns to the previous screen.